Rounded-corner image loading is spread across several rounded-corner transformations under different packages and names. In this view holder, images bound from string URLs, and the default placeholder shown when the URL is empty, use the older helper. The project should settle on one shared rounded-corner transformation so that corner rendering is consistent and easier to maintain.

Right now, in DataViewHolder, an ImageView bound to a String value goes two ways. If the string is empty, Glide loads R.mipmap.default_img through GlideRoundTransform with a radius of 4, and a break leaves the switch. Otherwise it prefixes the path with the media host and loads it through the same transform, also at radius 4. Other parts of the app, such as the banner, the college list and the pintuan detail screen, are moving to a single RoundedCornersTransform in the image package. This holder still depends on com.wang.taking.utils.GlideRoundTransform. That keeps two competing helpers alive and blocks removing the old one.

I'll switch the import and both call sites to RoundedCornersTransform, keeping the (mContext, 4) arguments. That requires the new class to take a Context and a radius, the same way the dialogs use it, which I should confirm. The early-return break and the URL prefixing stay as they are. A test should check that empty and non-empty URLs both still render with 4-unit rounded corners, and that the placeholder path still skips the prefixed load.